The package listing screen misbehaves in several ways once filters are used. Changing the from or to city drops every applied filter. The months list shows a blank option. "Select all" leaks into the selected interests. The budget filter always counts as applied. Re-picking interests or months stacks up old picks. Picking no trip length sends "null-nullDays". Clearing trip length does not refresh the results. Reopening city search fires duplicate suggestion requests. I want filters to persist and to reflect exactly what the user picked, so the results match what the screen shows.

The city search flow is the most visible problem. When fromCity and toCity differ, it calls getPackagesData with a freshly built FilterData(), and the comment there admits that filteredOptions is not included. The results then ignore the filters the user still sees as applied. The fix is to pass filteredOptions. That state is already maintained and is what every other filter path sends, so a city change should behave the same way.

Two cases come from comparing the wrong kinds of values. In initInterestsAdapter, each option is stored with spaces turned into hyphens and then compared against the raw getString(R.string.select_all). The select-all entry is probably displayed via getTitle(), so after hyphenation it never equals the raw string and gets added as an interest. I'll normalise the resource string the same way, getTitle() and then hyphenation, before comparing. For budget, isBudgetFilterApplied compares tvMinPrice and tvMaxPrice text, which is formatted with the rupee symbol, against the plain minPrice and maxPrice strings. That can essentially never match, so budget is always treated as applied. Comparing the numeric filteredMinPrice and filteredMaxPrice against min and max avoids formatting entirely. I still need to check that min and max are the full range values in scope there.

Two cases are accumulation bugs. When interests or months are confirmed, selectedInterests and selectedMonths are appended to filteredOptions with addAll and never replaced. Deselecting one and confirming again keeps the old entry and can add duplicates. Clearing filteredOptions.interests and filteredOptions.months before addAll makes each confirmation authoritative. This is simpler than diffing old against new, and the clear button already empties the lists in the same way.

Trip length needs two fixes. With no selection, minOrNull and maxOrNull return null and the request carries "null-nullDays". I'll fall back to FilterData().tripLength when selectedTripLength is empty, so the default lives in one place and is not a literal copied here. The clear branch for trip length currently only resets the flag, selectedTripLength and the label. The adapter keeps its checkmarks, filteredOptions.tripLength keeps the stale span, and no request is made. I'll call tripLengthOptionsAdapter.selectAll(false), guarded by an isInitialized check because the user may clear before the sheet was ever built. Then I'll reset tripLength to the default and refetch.

buildMonthOptions copies all entries of DateFormatSymbols().shortMonths, and for the Gregorian calendar the last of the 13 is empty, so a blank month row appears. Filtering out empty strings handles this without hardcoding a count, which also covers calendars where the array differs. showAutoSearchResult adds a new anonymous TextWatcher on every call. Repeated opens stack watchers, and each keystroke triggers several suggestion lookups. Keeping the watcher in a field and removing the previous one before adding the new one keeps exactly one active. I prefer this to adding the watcher only once, since it stays correct if the search binding is re-inflated.

Tests should check these points. A city change sends the current filteredOptions. The month options have no empty entry. Selecting all interests never stores the select-all label. Budget is not applied when the picked range equals the full range. Confirming interests or months twice yields exactly the second selection. An empty trip length sends the FilterData default. Clearing trip length deselects the adapter and issues one request with the default. Opening search twice leaves a single watcher, so one keystroke triggers one lookup.